The web interface's page builders have names that say nothing about their purpose. HtmlPageBuilder makes the about page and HtmlPageBuilder2 makes the settings page. Anyone reading a caller has to open each class to learn which page it builds. The classes should be named for the pages they build.

In FileBrowserHtml, the file browser page gets its head from HtmlPageBuilder2.buildHead, with the browser script passed in. InfoPageBuilder.page does the same with an empty string. FileServer builds the settings page through HtmlPageBuilder2.render and the about page through HtmlPageBuilder.buildPage, and its locals are named intent2, htmlPage2 and html2Content. The numbered names make a reader guess which builder does what. I'm going to rename HtmlPageBuilder2 to SettingsPageBuilder and HtmlPageBuilder to AboutPageBuilder. I'm also giving the locals in FileServer names that say what they hold.

I'm leaving buildHead where it is for now. It is a shared helper that the browser and info pages also use, so it could move to its own class later. Keeping it in place keeps this a pure rename with no change in behaviour. Every reference to either old class name has to be updated, and it is worth searching for any that remain. The pages should come out byte for byte the same as before. A test can fetch the about page, the settings page and the file browser page and check they match their earlier output.